The product-list filter click listener still logs through the old debug-log class in the report package. That package now provides its debug logging as Logger. The listener should use that class so the project keeps compiling and the "Filter CLick Ignored" debug message still goes out.

When the product list has not yet been received, ProductFilterClickListener ignores the filter click and writes a debug message under the "plpdebug" tag through DebugLog.log. The report package now offers Logger, with a static log(tag, message) that forwards to Log.d. Its comment says callers also know it as DebugLog. Probably this listener is one of several callers still importing the old name, so it has to move with them. A local shim keeping DebugLog alive would only spread the two-name state further. I just change the import and the call to Logger.log, keeping the tag and message text exactly as they are.

Nothing else in the listener changes. That includes the overridePendingTransition path and the ExceptionReporter catch block. Other callers of DebugLog across the project still need a look, and the build is the real check that none remain. A test need only confirm that a click before the list arrives still emits the "plpdebug" debug line and does not throw.